The adapter and click-handling code in the carpenter list screen is hard to read. The phone-masking step uses misspelled, meaningless local names. The item-click listener misspells its first parameter. The filter-button branch assigns a popup window to a local that is never used, which draws an unused-variable warning. I want these spots tidied so the masking logic reads clearly and the warning goes away. What the screen does must not change: the same title text, the same click extras, and the same popup opening when the filter area is tapped.

Right now the list adapter builds the title from the customer name, a masked phone, and the param name in parentheses. It turns getCustomePhone() into a string, stores it in a local called stringa, and derives firsta and secound from it. If the string is shorter than 8 characters, both parts are empty. Otherwise the first part is the substring up to length minus 8 with "****" appended, and the second is the substring from index 7 to the end. A null phone becomes "null" through the string concatenation. That is 4 characters, so it falls under the short case. The names give a reader nothing about what each piece is, and "secound" is a misspelling.

My plan is to rename these to phone, head and tail, and keep every expression exactly as it is. Keeping the expressions the same keeps this a readability pass. I'm deliberately not rewriting the substring arithmetic here, because any change to how numbers are masked should be reviewed on its own and not slipped into a rename. In onItemClick, the parameter parant becomes parent. Its body never reads it, so nothing else has to follow. In the GJFL001 branch of the click switch, the KindClassPopWindow constructor is what shows the popup, so the call has to stay. I'll only drop the popWindow local, which is never read afterwards. Removing the whole statement would stop the popup from opening.

No other code should need updating, because all the renamed names are local to their blocks. A check should confirm the same results before and after. An 11-digit number should show its first three digits, "****", then its last four. A number shorter than 8 characters, or a null phone, should show only the name and the param suffix. Tapping a row should still send the same extras, and tapping the filter area should still open the popup.